Several parameter and local names across the web-driver adaptor code are misspelled or unclear, for example "attibuteName" and "string" in the element adaptor. These names show up in IDE hints and generated docs and make the code harder to read. They should be spelled correctly and describe their purpose, with no change in behavior.

In the Selenium element adaptor, getAttribute takes a parameter spelled attibuteName, and sendKeys takes one called just string. Both are forwarded unchanged to the adaptee inside the same try/catch that turns StaleElementReferenceException into StaleElementException. Only the names are the problem. I rename them to attributeName and keysToSend. keysToSend is the same name the alert adaptor's sendKeys will use, so the two adaptors read consistently.

These are parameter names only, so method signatures, overrides and callers are unaffected. Java resolves overrides by type, not by parameter name. I am doing the same cleanup nearby. That covers the misspelled parameters in MyWebDriverUtils, window's parameter in ITargetLocator, and the isFrame parameter of find in ICoreWebDriver, whose javadoc now says it restricts results to displayed elements. It also covers els1 in the label strategy and findnearestLabel in the layout class. No new tests are needed, and the existing ones should pass unchanged.